The device model's field and accessor names do not match what they hold. The "description" is really a category such as ALARM, the "notes" carry the camera access token, and the "enabled" flag actually marks a device as excluded. Please rename them to match their meaning, with no change in behaviour, so that readers stop misusing them.

In `Device`, `description` holds the category, and callers compare it to "ALARM". `centralIds` holds room ids, and `location` holds the exposition. `notes` holds the camera token, `commands` holds settings, and `enabledFlag` holds the exclusion state: `DeviceEditForm` seeds its exclude checkbox from `isEnabled()`. In `CameraForm` this means the subtitle comes from `getDescription()` and the image URI token from `getNotes()`. The refresh-button branch tests `!isEnabled()`, which reads like "disabled" but really means "not excluded". I rename the fields, constructor parameters and accessors in `Device`, then update every caller. Here that is `getCategory()`, `isExcluded()` and `getCameraAccessToken()`.

The constructor keeps its parameter order and the case-insensitive "TRUE" parsing for the former `useDeviceIcon`, now `stateless`. A null `excluded` still reads as false. The camera token still falls back to "EMPTY_TOKEN" when it is null or blank. `DeviceEditForm` and `SystemConfiguration` need the same renames, and other callers probably do too, so I still need a project-wide search. Tests should check that each constructor argument lands in the right getter, that `isExcluded()` treats null as false, and that the URI token falls back as before.